When the app decides an in-app rating prompt is due at launch, nothing asks Google Play's review library for a review, so users who should be invited to rate never see it. The rating check at main-screen startup needs to actually trigger the Play review request when due. It must stay silent on opens that are not due.

Today MainNavigationActivity launches a coroutine that calls viewModel.checkRateApp with the session manager and analytics, and it stops there. Whatever that call decides about the rating interval, no review flow follows. The result it returns says whether a prompt is due, so the fix is to act on it. When it is true, I run the existing RateAppOnResumeCoroutine from app.home against the activity. I prefer reusing that coroutine over building a new ReviewManager call, because that routine probably already wraps the Play review request. The interval stays driven by the IN_RATE_APP_DAYS_INTERVAL remote-config value.

The test sets that value to 3. It counts one open to get past onboarding and stores a LOGIN_RESPONSE so each launch reaches the main screen. It then checks the PlayCore logs. The second open must log nothing from ReviewService. The third must log requestInAppReview, plus the message saying the Play Store app is missing, since Robolectric has no Play Store and the request fails without showing anything.